The DataStore corruption handler for the auth status preferences still creates its empty fallback through `PreferencesFactory.createEmpty()`. That is not the supported way to get empty preferences and may stop compiling as the DataStore dependency moves forward. On corruption it should still fall back to empty preferences, through the library's public API.

Right now `emptyPreferencesOnCorruption` takes the `CorruptionException`, ignores it, and returns `PreferencesFactory.createEmpty()`. It is probably wired into a `ReplaceFileCorruptionHandler` for `authStatusPreferencesDataStore`, so a corrupted file gets wiped and replaced with an empty `Preferences`. The behaviour is fine; the problem is the factory call. The public top-level `emptyPreferences()` from `androidx.datastore.preferences.core` does the same job. I'll switch to it, swap the import, and drop `PreferencesFactory`. I'm not reaching for `mutablePreferencesOf()` or building a `MutablePreferences` by hand: the return type is `Preferences`, and the immutable empty instance says what I mean.

The function signature and `@Suppress("UNUSED_PARAMETER")` stay as they are, so the handler wiring doesn't change. Other files probably call `PreferencesFactory` the same way, so I'll search the project and update them along with any dependency version bump that drove this. A test should corrupt the backing file, read the store, and check that it yields empty preferences instead of throwing.